The view-state classes reach into the base view-state through the unclear names mViewCommands, mViews, b and a. That makes the command bookkeeping hard to read, and it no longer lines up with the base class's current member names. ZalteVexViewState needs to use the readable names, matching the other view states, while keeping its behaviour exactly as it is.

In ZalteVexViewState, showError and showDoctorData each build a command and pass it to mViewCommands.b. They return early if mViews is null or empty. Otherwise they forward the call to every attached ZalteVexView and then call mViewCommands.a. The names b and a don't say what they do. From the ordering, b is the step that happens before views apply the command and a is the step after. The same renaming is going through the other view states: BaseViewState, SwitchViewState, CallViewState and SessionDetailsViewState. So the underlying members are probably now exposed as viewCommands, views, beforeApply and afterApply, and this class has to follow to keep compiling.

I'm only swapping identifiers and leaving the control flow alone. The command is still recorded before the empty-view check, the null and empty checks stay together, and afterApply runs only after the loop. I'll leave the comments here as they are, but the two mentioning "a" now read oddly; they need a look along with the others. A test should confirm that with no views beforeApply is called and afterApply is not, and that with views each one receives the call before afterApply.